The exit dialog's banner loader runs its own VIP check, and the app-open ad manager does the same. The rule that VIP users see no ads should live in one place, not be repeated at each placement where copies can drift. VIP users must still see no ads anywhere.

Right now `loadRandomBanner` clears `adView`, then returns early when `AppConfigV1.isAfibCheckRecent()` reports a VIP user. Otherwise, when `lf.h()` holds, it picks one of two sources at random, each about half the time. `GoogleAdsOpenAppManager.onStart` repeats the same guard before `showAd()`. I want both placements to load their ads without a guard of their own, so the VIP decision sits in one shared spot. I'm not keeping a per-placement copy, because every new placement would then need to remember it. That also leaves the `AppConfigV1` import unused in both files, so it goes.

Before I drop the guards I still need to confirm that the shared gate really covers the exit banner and the app-open ad. Without it, VIP users would start seeing both. `adView = null` still runs first, so a stale banner is never reused. `AdPlacementsTest` should pin down that each placement shows its placeholder ad to a non-VIP user and none to a VIP user. For full-screen ads, the test helper should also close the ad through its own button.